The trip profile spinner in RecordTripFragment casts each entry from TripProfiles.get().getProfiles() to TripProfileListing before reading its id or name. Those casts look redundant and add noise, and probably trigger redundant-cast warnings. Remove them without changing how the spinner selects or labels profiles.

Two places in RecordTripFragment index into TripProfiles.get().getProfiles(). One loops over the list and matches getTripProfileId() against mSelectedSavedProfile to restore the spinner selection at i + 1. The other gets the item label at position - 1, with position 0 kept for the no-selection text. Both wrap the element in an explicit (TripProfileListing) cast. The list is probably already typed to hold TripProfileListing, which would make the casts dead weight. I still need to check the return type of getProfiles() so the code compiles once the casts are gone.

If it is typed, I drop both casts and call getTripProfileId() and getName() directly. There are no other callers to touch, and I would not add a local variable or restructure the loop, because the goal is only to remove clutter. Behaviour must not change. The offset-by-one for the placeholder, the id comparison and the break all stay as they are. A test should confirm that a saved profile still selects index i + 1, and that position 0 still shows the no-selection text while other positions show the matching profile name.